The bind-order presenter still uses "helper" names for its order lookup: a method `requestHelperData` and a field `helper` that actually hold an `OrderRepository` and run a bind-order query. These names hide what the call does and make the bind list screen harder to read. Rename them to describe the operation without changing any behaviour.

In `BindListActivity.requestBindInfoFromIntent`, the "type" extra picks one of three query maps: HOTEL_CODE, ORDER_INFO or CONFIRMATION_NO. Each map goes to `mPresenter.requestHelperData`, and that method just forwards it to `helper.bindOrderQuery`. The field `helper` is a lazily created `OrderRepository`, so "helper" says nothing about what it is. I'm renaming the presenter method to `requestBindOrderQuery` and the field, its lazy backing and its factory to orderRepository names. The new names match the repository method they call and the repository type.

I'm not adding a wrapper or keeping the old method alongside the new one. The activity's three branches are the callers I know of, so I'll update them directly. Other callers of `requestHelperData` may exist elsewhere, and I still need to search the project for them. The query maps, the keys taken from the intent, and the missing-or-unknown-type case that sends nothing all stay the same. A test should check that each type still reaches `bindOrderQuery` with the same map.